The UI helper code refers to the same concepts under more than one name. Size modifiers such as fillMaxWidth, size, height and width are reached through Sizes in some places and through SizeModifiers in others. The shape parameter of renderUnsupportedPlaceholder in AppHelpers is typed as ComposeModifier, while the surrounding code uses Modifier. We want one consistent set of names for the size-modifier holder and the modifier type across these helpers, so the code reads uniformly and callers do not run into mismatched types.

In AppHelpers, the reaction row builds its modifiers through Sizes.fillMaxWidth and Sizes.size. That covers the row's padded full-width modifier, the 44-sized circular chips, the "more" box and the 24-sized emoji icon. Other files in the same module already call SizeModifiers.fillMaxWidth, SizeModifiers.size and SizeModifiers.height, for example the ComposableLambdaDispatcher lambdas. I want these call sites on the same holder.

The change is a rename at each call site. The arguments stay exactly as they are: the 1.0f fraction, the 20.0f and 8.0f padding, and the 44.0f and 24.0f sizes. Clip, background and click wrapping keep the same order, so layout and behaviour should not move. The composer group structure also stays untouched, including the comment about the two closing end calls. I'm not introducing an alias or a wrapper that forwards Sizes to SizeModifiers, because that would keep two names alive.

The renderUnsupportedPlaceholder signature declares shape as ComposeModifier, next to a modifier parameter typed Modifier. I'll change it to Modifier. Its callers and whatever consumes shape inside the body still need a look to confirm they pass or expect a Modifier. The same cleanup is happening elsewhere. ModifierCompanion.INSTANCE becomes plain Modifier with an added import, AppTypography becomes TextStyles in SectionWithTitle, and Sizes.fillWidth becomes SizeModifiers.fillMaxWidth in ScheduleState. Some nested calls in other files still use Sizes.fillMaxWidth inside a SizeModifiers.height call, and those probably need a later pass. The main check is that the module compiles. A screenshot or layout test of the reaction row should confirm the chip and icon sizes and the row padding are unchanged.